The appraisal section classes still build their form widgets through the old HTML helper utility, and this one also takes its logger from the old logger registry. The utilities are being consolidated: form-widget construction (buttons, field sets, text fields, checkboxes, accessible rows) now lives in a dedicated form-fields helper, and loggers come from a factory in the logging package. Until every caller moves over, the old helpers cannot be retired. The future-objectives section should use the consolidated helpers, with its rendered output and logging left exactly as they are.

Right now FutureObjectives calls com.lorlator.util.HtmlFactory by its fully qualified name every time it makes a widget. It uses button for the action and past-records buttons, accessibleRow for the column row, fieldSet for the objective, frame, and linked sections, textField for the URL, width, height, and items-per-row inputs, and checkbox for the allow-copy option. In one place it logs an ERROR through LoggerRegistry.getLogger() when a timestamp compares before the schedule's review date. Each of these goes through a helper that the project is replacing.

The helpers themselves are fine. The problem is placement. Form-widget building is moving into com.lorlator.util.FormFields, and logger lookup is moving to com.lorlator.util.logging.LoggerFactory, next to LogLevel, which this file already imports from that package. The past-achievements and objectives sections are getting the same treatment: HtmlFactory becomes FormFields, with the same method names and arguments. I'm following that exactly so the codebase stays uniform and the old classes can eventually be removed.

I'll keep the fully qualified com.lorlator.util.FormFields form at each call site rather than adding an import. The file already writes it out that way, and keeping it means each call changes only the class segment, which keeps the edit small. For the logger I'll swap the LoggerRegistry import for LoggerFactory and leave the call shape alone: getLogger() with no arguments, then log(LogLevel.ERROR, ...). I'm assuming LoggerFactory offers a no-arg getLogger that returns the same kind of logger. That needs a check when I compile.

Method signatures are the main edge case. FutureObjectives calls FormFields.button, while the ObjectivesSection sibling calls FormFields.createButton. The sibling used HtmlFactory.createButton before, so that difference existed already and I'm leaving it. Still, I need to confirm FormFields really has button, accessibleRow, fieldSet, textField with the argument lists used here, and checkbox returning something with toElement(). The two PastAchievementsSection variants call toElement() and render() on checkbox and textField results, so both accessors may exist. I'll check the one this file depends on. The decrypt(...) string arguments, the anchor-based onClick concatenations, setDisabled(isHiddenFrom(ac)), and the hasPastRecords guard are all untouched, so the generated markup should come out identical.

Beyond this file, everything else that still refers to HtmlFactory or LoggerRegistry has to move in the same sweep. Any stragglers would otherwise block deleting the old classes, or break compilation if they go first. Sibling files show related renames in the same effort, such as BoolStrings to BooleanStrings and the Clock package move. This file uses com.lorlator.db.Clock2 by full name, and I'm leaving it alone because nothing here says it has moved. I'll grep for leftover references before I call the migration finished.

For tests, rendering checks on the section should show that the same elements come out: buttons with the same names, labels, onClick handlers, and disabled state; field sets with the expected legends; and text fields holding the frame URL, width, height, and items per row. The past-records button should still appear only when hasPastRecords is true. A test that drives the timestamp comparison below zero should confirm an ERROR entry still reaches whatever LoggerFactory returns, assuming that logger can be captured in tests.